The application class is very hard to read and maintain because it refers to the Google Analytics, Twitter, Fabric, Realm, logging, MultiDex and JodaTime libraries, and to RxJava operators, through short, meaningless names such as ak, z, c_2, cy, a_2 and single-letter methods. These names probably don't match the libraries' public APIs, so the code is hard to check against their documentation and fragile to build. The class should use the libraries' documented names while keeping startup behaviour exactly as it is: same initialisation steps, same configuration values, same log messages and the same analytics filtering.

Today onCreate starts Fabric with a Crashlytics kit and debugging off, initialises Realm, initialises JodaTime, subscribes to the event bus to forward analytics events, registers the lifecycle handler, and configures Twitter with the consumer key and secret, an INFO-level logger and debug off. attachBaseContext calls the super method and then installs MultiDex. All of this is written against names like c_2.a, cy.a, n.a(new p.a_2(this)...), d_2, b.a.a.a.a_2.a and android.support.d.a_2.a. The Rx chains use .a and .b for several different operators. None of these say what they do, and they probably don't resolve against the published library APIs. The fix is to spell every call with the real type and method name, not to change any logic.

The part that needs care is the overloaded single letters, where the same letter means different things. On the Rx chains, .b takes a Func1 in the bus pipeline, so it is filter. With a Scheduler argument it is subscribeOn. .a with two Action1 arguments is subscribe, and Observable.a wrapping an OnSubscribe is create. On the logger, a_2.a(TAG) is Timber.tag. The .a call with a format string becomes d, and the .c call with a throwable first becomes e. I'll keep the same levels in the other classes converted at the same time, such as the presenter's error paths, so the choice stays consistent. Inside the Fabric builder, the boolean .a is debuggable(false), the array .a is kits, and the final .a is build. In the Twitter builder the slots map to twitterAuthConfig, logger(new DefaultLogger(Log.INFO)), debug(false) and build. I'll check the argument type of each slot rather than its position.

The analytics path stays the same. The filter still lets only events that are GAEvent instances and report isValid through to the tracker. The subscriber still resolves category and action through getString, takes the label from getLabels, and sends an event with a null value. That becomes tracker.send(MapBuilder.createEvent(category, action, label, null).build()), and the field type becomes Tracker. The Fabric callback logs Fabric.isDebuggable() and Fabric.isInitialized() in place of the two static calls. JodaTime and MultiDex stay as fully qualified calls, JodaTimeAndroid.init and MultiDex.install, so the import block only gains what the rest of the class needs.

I could also replace the anonymous Action1 and Func1 classes with lambdas, or rework how startup is sequenced. I won't, because that mixes restructuring into a change meant to keep behaviour exactly as it is. Every value stays as it is: the false flags, Log.INFO, the new-thread schedulers, and Realm's synchronous init between the two deferred observables.

This is not limited to this class. HomeFragment, EditUserProfilePresenter and MainActivity carry the same kind of names for data binding, Picasso, fragment transactions, AlertDialog builders and Rx. They need the same treatment, including AndroidSchedulers.mainThread() in place of the unclear observeOn argument. HomeFragment also reads MainActivity's goods and food flags, so its references have to match the field names MainActivity actually declares. Other callers of the classes touched here still need a look.

For tests, I'd check that the bus subscriber forwards a valid GAEvent to the tracker with the resolved category, action and label and a null value. Non-GAEvents and invalid GAEvents must never reach send. I'd also pin that errors in each chain reach the error-level Timber log rather than crashing. Finally, the Twitter and Fabric configurations should still have debug off and the Crashlytics kit, and the application should still start with MultiDex installed before onCreate runs.